In the Vungle ad handler, every content-type branch that runs when an ad ends reads CommentClickHandler.Callbacks.typeId into a local that nothing uses. The same pattern runs through many ad and dialog callbacks. These dead reads make the code harder to follow and should go, with no change in behaviour.

When the ad finishes, the switch on str2 opens the matching screen: streaming, anime, movie or serie. Each case first stores CommentClickHandler.Callbacks.typeId in a local typeId that is never read, then calls the callbacks method. The read does nothing except maybe force the class to load. Other listeners (the ad-opened and ad-clicked listeners, the dismiss listeners, the initialization callback) read TYPE, classInit, INIT_MARKER, typeId or viewType fields the same way. So I am removing these dead reads everywhere instead of keeping them in a few places. I keep the switch itself, its case labels and the callback calls exactly as they are.

The one real risk is class loading. If any of these fields is not a compile-time constant, the read triggers static initialization of its class, and removing it could change when that happens. I still need to check whether anything depends on that timing. A test should confirm that each content type still calls only the matching open method, with mediaItem, after the ad ends.